Scanning for a specific barcode format can come back empty even when the image holds a barcode of that format. This happens whenever an earlier input variant of the image yields a barcode of some other format. The format-specific decode should keep looking through the remaining inputs until one yields the requested format. All decode loops should also stop promptly and return nothing once the scanning thread is interrupted, instead of carrying on.

Right now `decodeWithFormat` calls `decode(scannableImage)` and only filters the result with `FormatMatchPredicate`. `decode` stops at the first input from `scannableImage.decodeBarcodes()` that yields any barcode, so if that input holds only a different format, the filter leaves an empty list. Later inputs that might hold the requested format are never tried, as the existing comment admits. Filtering after the fact can't fix this, because the early exit has already happened inside `decode`. So I'll give `decodeWithFormat` its own loop over the inputs. It applies the predicate per input and breaks when the filtered list is non-empty. A failing input gets the same logging as in `decode`, and the loop moves on to the next one. If no input matches, the list returned is the one from the last input that succeeded, which is empty, or `Collections.emptyList()`.

On interruption, `detectInputImage` already restores the interrupt flag after catching `InterruptedException`, but it then still reads `task.getResult()`, probably from an unfinished task. I'll return an empty list right there. Both loops will also break when `Thread.currentThread().isInterrupted()` is true, so an interrupted scan doesn't churn through every remaining input. Tests should check three things: a later input with the requested format is found after an earlier input with another format; an empty result comes back when no input matches; and an interrupted thread stops after the current input.